The AdMob platform classes have unclear names such as Abridgable_2, UnitJoinedTraverse_2 and BriraRen_2. These names say nothing about which ad format each class serves. The reward, interstitial and extra-interstitial platforms should have names that state their role, so the ad managers that build them are easy to read and maintain.

In RewardAdManager, when adInfo.getId() is 300001 and AdMobIds.isValidId accepts the name, the code builds the AdMob reward platform, which today is called Abridgable_2. Any other input leaves platformAd null, and the method returns null. The name gives no hint that this is the reward ad platform. I am renaming that class to AdmobRewardPlatform. The change here is only the import and the constructor call, so the condition and the null return stay exactly as they are. I prefer a plain rename over adding wrapper classes or aliases, because wrappers would leave the unclear name in the codebase.

The same class is built in AdmobRewardFactory, so its import and constructor call must change as well. The interstitial classes get the same treatment. UnitJoinedTraverse_2 becomes AdmobInterstitialPlatform, and BriraRen_2 becomes ExtraAdmobInterstitialPlatform. Those renames touch InterstitialAdManager, ExtraInterstitialAdManager and the case 900001 branch. The class declarations themselves live in other files that I still need to update. Since nothing should change in behaviour, a build plus a test confirms the rename. The test should check that id 300001 with a valid name still yields a reward platform, and that other inputs still return null.